The Robolectric tests for the marketplace store, the community and the user profile each carry their own copy of the same setup. Each one starts the replacement product server before a test and stops it after. Each has its own polling, intent, form and view helpers, and each signs a user in by setting token, username, user id and the logged flag by hand. The copies have already drifted apart: the profile tests never sign out afterwards. Every new server-backed test makes the copying worse. I want one shared place for this setup so the test bodies only say what they check.

Right now StoreTest holds a ProductServer field. Its @Before starts the server on port 0 and points ServerPreferences at its address. Its @After logs the user controller off, if Core.settingsController exists, and stops the server. The class also defines waitFor, which idles the main looper and sleeps up to 500 times before asserting "no answer". It defines started, which skips over unrelated started activities such as the permission screen, plus form, withText and pick. CommunityTest has the same block almost line for line. UserProfileTest has the server lifecycle too, but its stopServer only stops the server and never logs off. So signed-in state can probably leak from one of its tests into the next.

The cause is plain copy-and-paste. Sign-in is the worst part. Three StoreTest methods each spell out setToken, setUsername with a literal name, setUserID and setLogged(true, editor). thePackageListedOnTheHomeIsNotSoldWithoutEnoughCoins goes further and rebuilds registration, the MPSeller admin flag, login, publishPackage and uploadPackageFile inline, with the empty-zip bytes repeated. It does this only because the local publish helper hardcodes cost "0" and that test needs "40".

I could move the shared code into an abstract base test class, but the tests already use @RunWith, and inheritance ties them to one hierarchy. A JUnit ExternalResource rule fits better. Its before() and after() take over the server lifecycle, each test class just declares a public final @Rule field, and the rule's teardown always logs off, so the profile tests get the missing sign-out. The helpers that need no server become public statics on the same class: form, waitFor, started, signIn, and probably withText and pick. The tests can then pull them in with a static import. The rule object itself exposes data() and an account(name) helper that registers with password "pw" and returns the login answer. I name the field server so existing calls like server.data().login(...) keep compiling untouched.

The main edge case is in signIn. It reads the username from the login answer instead of taking a literal, so the server's login reply has to include "username" as well as "token" and "userid". I still need to check that ServerData.login really returns it. If it doesn't, every signed-in test ends up with a null username. Ordering is not a worry, because rules run before() ahead of any @Before methods. Core stays imported in StoreTest, since it still uses Core.projectController and the exported packages directory.

Inside StoreTest, publish gains a cost parameter. The search test passes "0" for both packages, and the coins test shrinks to publish(seller(), "Racing kit", "40") plus server.account("buyer"). The publish-form test uses account and signIn as well. The seller's sign-in still has to be followed by waiting for getAdm to contain "MPSeller". CommunityTest and UserProfileTest get the same treatment: drop their local copies and unused imports, and add the rule and the static import. Other tests that spin up ProductServer probably deserve a look too.

No test should change what it checks. Every existing assertion must still pass against the shared rule: the search results, the thumbnail and image upload, the "No permission to sell packages" toast, and the refusal to sell without enough coins. The profile tests should now also pass when run in any order, since each one starts signed out.